On the bind bank card screen, three problems. If the card info reload fails after a bind or unbind, the screen stays stuck as "submitting" and further actions are blocked. Tapping "get auth code" again while the countdown is still running sends another code and starts a second countdown over the first. Leaving the screen keeps the countdown running against a view that is gone. The reload should always release the screen, and the code button should ignore taps while waiting. The countdown should stop with the view.

Right now the card info reload clears `submitting` only in `onSuccess`. Its `onError` just shows a toast, so a failed reload after bind or unbind leaves `submitting` true indefinitely. The comment above the success path even says so. The fix is to also reset `submitting = false` in `onError`, and to reword that comment so it says the flag stays true until the reload finishes either way. The countdown in `startCountdown` subscribes a `DisposableSubscriber` from `CountdownUtils.countdownSeconds(60)` and throws the subscriber away. Nothing can cancel it, and repeated sends stack timers that all write to the same button.

I'll keep the subscriber in a field. Before starting a new one, I dispose the previous one, and I dispose it in `onDestroyView` before calling super, so `onNext` no longer touches a destroyed view. I could track a separate boolean for "waiting", but the button already carries `waitTag` or `noteTag` to record its state. So `getAuthCodeClicked` can simply return early when the tag equals `waitTag`, which stops extra requests while the countdown runs. I should check that the tag really is set to `waitTag` when the countdown starts and goes back to the note state when it completes. Tests should cover these cases: a failed reload clears `submitting`; a click during the wait does not call `sendAuthCode`; destroying the view disposes the subscriber.